The payment centre and the sidebar still read their data through accessors whose names do not match what those accessors return. The pay-type code, the channel category and the channel label are all read from the chosen channel under unrelated names, and the game-activity address is read the same way. The data models now expose these values under names that match them, so the old names must go. Every caller should switch to the new names and keep the current behaviour: the same routing for card, plugin and WeChat channels, the same stored channel code, and the same channel label.

In the payment centre, the parent channel of `mOrder` feeds several things. `getState()` gives the pay-type code, which goes into `mPayType4PB`, `mDefaultPayType4PB` and `ChannelCodes.channelSequence`, and which is matched against "NOW_WECHAT_SDK", "WECHATH5" and "WECHAT_H5_MOBILE". `reapply()` gives the channel category, which is matched against "payment_card", "game_card" and "client_plugin". `getPayable()` gives the text shown by `viewPaymentInfo.setPaymentChannel`. None of these names says what the value is. `reapply()` reads like an action, not a getter. The channel model now offers these values under other names: the code through `getIcon()`, the category through `getRemark()`, and the label through `getUrl()`. Every read in this activity has to move to them.

This is a rename, so I keep each call site's meaning exactly as it is. The first load still sets both `mPayType4PB` and `mDefaultPayType4PB` from the same pay-type code. The channel-change callback still updates only `mPayType4PB`, so the two differ after the user switches channel, just as the comment says. `mPrefWay4PB` keeps coming from `mOrder.getState()`. That is the order's own state, not the channel's, so it stays. The same goes for `order.getState()` in `updateOrderViews`. I must not confuse these with the parent channel's accessor.

I considered keeping the old accessors on the model as aliases so that only some callers need to change. That would leave two names for one value, and the muddle would survive. Switching every caller at once is cleaner. The compiler will then flag any caller I miss, which a deprecated alias would not do.

The branching has to stay the same. Card channels still clear card focus and only create the order when `isPayCardErrorWarning()` is false. The plugin branch still checks that WeChat is installed, for the two WeChat codes only. The VIP flow in `createOrderForPayGameVIP` still checks only "WECHAT_H5_MOBILE". The only difference is which getter supplies the compared string. I also keep saving the code to `ChannelCodes.channelSequence` in both the normal and VIP flows, because later code probably reads the last-used channel from there. That holder is its own small class with one public static string.

Outside this activity, the game-activity entries read by `SidebarPresenter` and `SlidebarActiviteFragment` move from `getUrl()` to `getLink()`. Both places still take only the first entry of `SlideBarController.gameActivityList`, and both keep their current null and size checks and their way of appending query parameters. Any other readers of these models in the project still need a search, because every leftover call to the old names will break the build. I also want to confirm how the JSON or field mapping in the model classes feeds the new getters. If the mapping is wrong, each getter quietly returns null or the wrong value.

A test should build a channel with known code, category and label. It should check that the code ends up in `mPayType4PB`, `mDefaultPayType4PB` and `ChannelCodes.channelSequence`, and that after a channel change only `mPayType4PB` moves. It should check that a "payment_card" or "game_card" category goes down the card path, and that a "client_plugin" category with a WeChat code reaches the WeChat-installed check. It should check that the label is what `setPaymentChannel` receives. For the sidebar, a test should show that the first activity's link is the base of the loaded URL.